The arcade screen no longer builds. Shared helpers it relies on have been renamed or reorganised elsewhere in the project: the fragment inflation method, the tip-tracking check, drill score lookup, markup formatting, view inset styling, the card list adapter, and the settings and app-state fields it reads. The drills and theory screens already use the new names. The arcade screen should do the same and keep working as before. It should still show cards in either recycler or plain layout, keep drill 1 unlocked, and show the score tip once, so the app compiles again.

ArcadeFragment builds its arcade drill cards in one of two modes. If useRecyclerLayout is true, it inflates fragment_base_flexiblespace_recycler with no inner content layout, fills a list of ArcadeCardItem objects and hands them to an adapter. Otherwise it inflates fragment_base_flexiblespace with fragment_flexible_cards and adds each bound card view to listOfCards. Right now it calls inflateFragmentView, ViewStyler.style, ArcadeCardAdapter, MultiTypeHolder.formatText, Callback2.getDrillScore and TipManager.hasBeenShown. It also reads activity.layoutSettings, app.arcadeUnlock.unlockAll and a helper p() for the context. These names have moved on elsewhere, so the file no longer lines up with the shared code.

The sibling fragments show where things went. DrillsFragment and TheoryFragment now call inflateFragment instead of inflateFragmentView, and DrillsFragment calls TipManager.isTipShown instead of hasBeenShown. TheoryFragment works out its recycler decision from activity.setupHelper.isEasyMode() and AppUtils.isBlacklistedDevice(), and it imports ItemAdapter. I'll follow the same shape here. The recycler flag becomes activity.setupHelper.isEasyMode() && AppUtils.isBlacklistedDevice(), which keeps it consistent with the theory screen rather than keeping an arcade-only settings path. ArcadeCardAdapter becomes ItemAdapter, built with the same card list and the same 0 argument. ViewStyler.style becomes AppHolder.applyInsets on the recycler view, with the same string tag and boolean flags. formatText becomes formatMarkup, and getDrillScore becomes getScore. I'm keeping the call shapes and arguments as they are, so each edit is a name swap and not a change in meaning.

The unlock flag is the one place where the data source changes, not just the spelling. The old field app.arcadeUnlock.unlockAll is replaced by app.activityTracker.licenseStateKnown, which is also what DrillsFragment now reads in isDrillAvailable. I'll use it in all three spots: the recycler item's unlocked field, the plain-layout bindArcadeCard call, and bindCardAt. That way the two layouts and rebinding can't disagree. The comment above the recycler item still mentions unlockAll, so I'll look at it while I'm here. The p() argument passed as the context to bindArcadeCard becomes activity, which is already used in this method for resources and theme lookups.

There are a few edge cases to keep intact. In recycler mode there is no content layout, so listOfCards doesn't exist and nothing may touch it. The existing branching already guarantees that, and the recycler-mode card items are still built right away instead of going through showContent(0). The score overlay tip still needs both conditions: Callback2.getTotalScore() > 0 and the tip not yet shown. clearSavedScrollState() still runs before the helper is posted, so the tip appears at most once and only after a score exists. bindCardAt still passes nulls for text and listeners, with the final true flag meaning rebind-only, and that behaviour must stay as it is.

Other parts of the project will need the same updates. FlexibleSpaceFragment, any other subclasses, and the adapter and holder classes probably need a look so every caller of the old names moves together. I'll search for leftover uses of ArcadeCardAdapter, ViewStyler, getDrillScore and hasBeenShown.

For tests, the main check is that the project compiles. After that I want to confirm a few behaviours. The layout mode chosen should match the easy-mode and device condition. Drill 1 should always be unlocked in both layouts, and other drills should follow licenseStateKnown. bindCardAt should show the same lock state and score as the first render. The arcade score tip should appear only when the total score is positive and the "overlay_helper_arcade_score" key hasn't been recorded, and it should not appear again afterwards.